When reverse geocoding fails, the current-location result reports the coordinates held by the empty fallback GeocodeAddressInfo instead of the device's real fix. Only the city should fall back to the default. The latitude and longitude should always be the device's actual position, so callers get the right coordinates even without an address.

Right now getCurrentLocation takes a device location, reverse geocodes it, and on error substitutes GeocodeAddressInfo() through onErrorReturnItem. It then builds a CurrentLocationCity from locationData.fetchCurrentLocation() and from locationData.getLatLong().latitude and longitude. On the failure path that object is a default instance, so the reported coordinates are probably zeros or whatever its default lat/long is, and they have nothing to do with the fix. Because the location value is already in scope in the lambda, the simplest correction is to read the coordinates from location directly and keep only the city text coming from locationData.

I could try to give the fallback GeocodeAddressInfo the real coordinates, but that mixes two concerns and depends on that type's constructor. Taking the coordinates from the fix is correct on both the success and the failure path. I need to update the doc comment to describe this. A test should force the geocoder to error and assert that the latitude and longitude strings match the device location while the city is the default value. A second test should check that the success path still yields the same coordinates.